When a per-language stylesheet exists for an Excel output, it is not picked up, because the existence check treats the module-relative path as a file on disk. The output then always falls back to the generic stylesheet. Separately, each transformation leaves the stylesheet stream open. The language-specific stylesheet should be used whenever it exists among the application's resources, and the stream should be released every time.

XLSOutput builds a module-relative path of the form module/fileId+output/impFileName.xsl. It checks that path with new File(ficheroXsl).exists(). A relative path like that resolves against the JVM's working directory, not against the classpath the stylesheet is actually loaded from, so the check is almost always false and the code drops to the module/fileId/action.xsl fallback. The later load already goes through cl.getResource(ficheroXsl). I'll do the existence check the same way, testing cl.getResource(ficheroXsl) for null, so that the check and the load agree. That also lets the java.io.File import go. The fallback branch itself stays as it is. If neither candidate exists, getResource still returns null at load time and will throw; that case was already broken and probably deserves a clearer error later.

The stream from openStream() is passed inline into an InputSource and never closed, so every request leaks a handle. I'll hold it in a local InputStream, build the SAXSource, and call newTransformer inside a try/finally that closes it. Templates are fully compiled by newTransformer, so closing the stream afterward is fine. Imports pulled in through mngRes are that resolver's responsibility. A test should cover both cases: a localized stylesheet present on the classpath gets chosen, and when it is absent the generic one is used.